The app-context interface exposes its context twice: once under an awkward numbered name, getContext2(), and once as a default getContext() that just forwards to it. Callers use the odd name inconsistently. There should be a single, plainly named accessor that every screen and helper calls.

Right now ActivityContext declares getContext2() as the abstract method, and getContext() is a default that simply returns getContext2(). Implementers such as TalnolorReconstructionService override getContext2(), and nearly every caller uses that name too. The default is only there for compatibility, so there are two names for one concept. I'll make getContext() the only abstract method and drop getContext2() entirely. Keeping the numbered name and deleting the alias would leave the ugly name in place. Keeping both just continues the confusion.

Everything that overrides getContext2() has to become an override of getContext(). Every caller has to switch as well: TariffListFactory's two createListAdapter overloads, the fragments, the listeners, the map layer task and RpnEvaluator. The service also has a getActivity2() override. It probably needs the same rename to match the accessor interface, so I'll check that interface and its other implementers. This is a pure rename with no behavioural change. The compiler is the main test: once the old method is gone, any caller that still uses it fails to build.